The data-access layer no longer builds against the newer HTTP client, where a response's status code and body are read as properties rather than called as methods. The dialog data access also builds its JSON request bodies through a helper form that does not match what the other data-access classes use; across the layer the same helper is called three different ways. The dialog code should compile again with one consistent way to build bodies, and behave exactly as before: same success and failure rules, same messages and error codes, same parsing.

Today every call in the dialog data access except `markAsRead` reads the response through `response.code()` and `response.body()!!.string()`. It treats anything other than `HttpStatusCodes.Ok.code` as a failure with the message "Status code ->> " plus the code, and parses the body with Gson. The catch blocks report a timeout as 24 and any other exception as -1. `sendMessage` and `markAsRead` build their bodies with `RequestBodies.factory(...)`. Elsewhere the same helper is written as `RequestBodies.factory.create(...)` or `RequestBodies.create(...)`. The conversation loader uses a type token named `MessageListTypeAlt`.

The build breaks because the client's `Response` now exposes `code` and `body` as Kotlin properties, so the method-call form no longer compiles. The three spellings of the body helper also point to a shared helper whose shape is changing. I am settling on `RequestBodies.toJsonBody(...)` everywhere, and the sibling location, user-events and application data-access classes move to the same name in step. The conversation type token is referenced as `MessageListTypeTokenAlt`, which matches the naming of `MessageListTypeToken`. I still need to check that this class is declared under that name.

I am keeping the edit mechanical rather than pulling the repeated "check Ok, read body, parse" pattern into a shared function. The duplication is obvious, but merging it now would mix a behaviour-neutral migration with a refactor. The error-code conventions also differ slightly between classes: some pass the status code into the failure and some do not. For the same reason I keep the `!!` on the body instead of changing null handling. A missing body still throws inside the try and ends as a failure with -1, just as the comments describe. The unread-count parse still relies on `toInt()`, so a non-integer body still becomes -1.

Edge cases to keep intact: a 2xx status other than Ok must still fail without reading the body. `markAsRead` still returns the raw `Deferred<Response>`, so any caller that checks `code()` on it must switch to the property too. Those callers need a look, because they sit outside this class. `toJsonBody("")` has to produce the same JSON body that `factory("")` did, and that depends on how the helper is defined. The other data-access classes change in the same way. `UserEventsDataAccess` also stops being `internal`. `ApplicationDataAccess` moves from `Outcome.create`/`createError` to `success`/`failure`, so I should confirm `failure` accepts an optional code argument as used there.

Tests should pin the observable contract. An Ok response with a message list parses into messages, and an Ok response with a bare integer gives that number. A non-Ok status yields a failure whose message contains "Status code ->> " and the code. A null body or a non-numeric unread count yields -1. A `SocketTimeoutException` yields 24. A fake `RequestSender` returning canned responses is enough for all of these. A check that the body sent by `sendMessage` is the expected JSON guards the helper rename.